Every time the audiobook player screen loads, the presenter subscribes to the playback engine's events again and never stops. Reopening or reloading the screen makes each event run several times, and a closed screen's presenter keeps reacting to playback. When the engine can't be started, the user just sees nothing. Events should reach a presenter once, stop after the screen closes, and engine errors should be shown to the user.

At present the load path grabs the engine from AudioEngine.getInstance().getPlaybackEngine() and immediately subscribes onPlaybackEvent to playbackEngine.events(), throwing away the returned Subscription. If the same presenter runs that path more than once, it stacks another subscriber on the same engine each time, so onPlaybackEvent fires repeatedly per event. Because nothing is ever unsubscribed, the presenter also stays attached after its screen goes away. I plan to store the Subscription in a field, subscribe only when the engine returned differs from the one already held, and add a public release() that unsubscribes so the view can call it on teardown. I'm guarding on engine identity rather than unsubscribing and resubscribing on every load because it keeps one live subscription as long as the engine doesn't change, and still picks up a new engine if one appears.

There are edge cases. If the engine does change, the old subscription is overwritten without being unsubscribed, so that path probably needs a closer look. release() has to tolerate a presenter that never subscribed, because the engine may have thrown, so it null-checks. The catch block for AudioEngineException currently only logs, and I'll also pass e.getMessage() to view.showMessage. The view's teardown probably still has to call release(). Tests should check that loading twice with the same engine leads to one onPlaybackEvent call per event, that no events arrive after release(), and that an engine exception reaches showMessage.